The floating reward-tip overlay does not clean up after itself reliably. Its activity lifecycle listener can stay registered, or be registered again, when the overlay was never shown or the tracked activity has already been released. After the user moves to another activity, it can also reuse a tip view built for an earlier one. The overlay should stop listening whenever it is removed and always show a view that belongs to the current activity.

Today `registerCallbacks` first calls `removeOverlay`, then registers the manager through `activity.getApplication()`. The only matching unregister sits inside `removeOverlay`, within the `activityRef != null` branch, and it goes through the activity taken from the weak reference. If `showOverlay` has not run yet, `activityRef` is null, so calling `registerCallbacks` again stacks a second registration. If the activity has been collected, `activityRef.get()` returns null. Calling `getApplication()` on it then probably throws, or at best the unregister is skipped. Separately, `showOverlay` builds `RewardTipView` only when `overlayView` is null. A later activity therefore gets a view whose context is the earlier activity, which keeps that activity alive and attaches a foreign view.

My plan is to keep a strong reference to the `Application` taken at registration time. `removeOverlay` will unregister through it on every call, whatever state `activityRef` is in. Holding the Application is harmless because it lives as long as the process. In `showOverlay`, I rebuild the view when `overlayView.getContext()` is not the incoming activity. I still need to check the rest of `removeOverlay` and the lifecycle callbacks for other uses of the old activity. Tests should cover these cases. Calling `registerCallbacks` twice should deliver each callback once. Removal after the activity is gone should not crash. Showing the overlay on a second activity should produce a new view bound to that activity.